The `$serializer` classes in our serializable models implement a local serializer interface, `unnamed.ClassSerializer`. Other models use similar local ones such as `ModelSerializer` and `PluginSerializer`, so the code is inconsistent. They should all implement the kotlinx.serialization generated-serializer contract directly, so the serialization runtime recognizes them uniformly.

In BoostOption, the nested `$serializer` singleton implements `unnamed.ClassSerializer`, brought in by an import. Elsewhere the same role is filled by `ModelSerializer`, `PluginSerializer` or `GeneratedClassSerializer<T>`, depending on the model. These are probably local copies of one contract. Keeping several names makes the serializers harder to reason about, and the kotlinx runtime probably cannot see them as its own generated serializers. The fix is to have every `$serializer` implement `kotlinx.serialization.internal.GeneratedSerializer`. Here that means swapping the import and the `implements` clause and leaving the body alone. I prefer this to settling on one of the local names, because the library type is the real contract. One thing still needs a look: whether the body defines every method that `GeneratedSerializer` requires.

The same swap has to happen in every model: the Route classes, BoostSetting, BoostedPosesResponse, the onboarding models, Announcement, BoostGroup and HistoryStat. HistoryStat keeps its type argument. Once nothing references the local interfaces, they can probably go. A test should round-trip a BoostOption through encode and decode, check that `$serializer.INSTANCE` is a `GeneratedSerializer`, and check that its descriptor does not change.